Changing my profile picture on the personal info screen fails silently when the upload does not go through. No message appears, and the screen keeps showing the new picture as if it had been saved, so I believe my avatar changed when it did not. Separately, after taking a photo, the picture I just took is sometimes lost if the screen is recreated while I am in the camera. I want a clear "change failed" notice on upload failure, with the screen going back to my real saved avatar, and the chosen photo should survive the screen being recreated.

In `initViews` the avatar is loaded inline: if `userModel.user.userimg` is non-null, `ImageLoader` displays it into `customImageLayout`, and a failed load falls back to `showDefaultImage()`. If there is no stored image, it goes straight to the default. The upload request's `onFailure(HttpException, String)` callback is empty. So when the upload fails, whatever picture the picker or cropper flow has probably already put into `circle_custom_image` stays on screen, and the user gets no feedback. Also, `imagePath` is a plain field that is never saved. When the activity goes out to the camera it can be destroyed and rebuilt, and `imagePath` then comes back null, so the captured photo cannot be found.

For the failure path, I want to go back to the state that matches the server: the stored `userimg`, or the default when there is none. That logic already exists inline in `initViews`, so I move it into its own method, `showUserImage`, and call it from both places instead of copying the listener. In `onFailure` I first show a short `Toast` with `R.string.change_failure`, which probably still needs adding to the string resources if it is not there. Then I set `circle_custom_image` to `R.drawable.person_default` and call `showUserImage()`. Clearing to the default first matters. The loader targets `customImageLayout`, not the circle view, so without the reset the rejected photo could stay visible while the load runs, or stay for good if the load fails or there is no stored image. I should still check that `showDefaultImage` and the loader do end up changing what the circle view shows.

For `imagePath`, I restore it in `onCreate` from `savedInstanceState` right after `super.onCreate`, and write it in `onSaveInstanceState` under the `"imagePath"` key. A null path is fine. `putString` accepts null, and `getString` returns null when the key is missing. I keep the existing assumption that `userModel.user` is present. The comment in `onCreate` already states that, and `showUserImage` reads `userimg` the same way `initViews` did.

A test should check three things. A simulated upload failure shows the toast and leaves the circle view showing the stored avatar, or the default when `userimg` is null. A failed avatar load after the reset still ends on the default picture. Recreating the activity with a saved bundle brings `imagePath` back unchanged, including when it was null.